The price input field garbles long numbers. When the user types past about 15–16 digits, the value shown can change digits or fail to cut off at 17 digits. After an error the field can also stop formatting entirely. Long prices should keep the exact digits typed and the field should stay responsive.

Right now the watcher strips non-digits and converts to Double. It then runs UiHelper.formatNumber with a "#" pattern, both for the 17-digit length check and for the value that later goes through formatter.format(...toLong()). A Double carries only about 15–17 significant digits, so near the limit the round trip can change digits. The length check then measures a rounded number rather than what was typed. I'll go through BigDecimal instead: filterDigits(s).toBigDecimal().setScale(0, HALF_EVEN).toPlainString(). That is exact and never uses scientific notation. HALF_EVEN probably mirrors the default rounding of a DecimalFormat "#" pattern, so any fraction is rounded as before. I'm not changing formatNumber itself, because other callers may rely on it.

The second problem is in the catch block. It only logs, and if the watcher had detached itself before formatting, an exception leaves it detached for good. I'll remove and re-add the listener there so it ends up attached exactly once. Tests should cover a 17-digit input keeping its exact digits and grouping, an 18th digit being dropped, and formatting still working after an error.